HUtility has redundant double casts in several places, such as `(String) (String) jc.getSelectedItem()` and `(String[]) (String[]) vstr.elementAt(i)`. They appear in the combo-box lookup helpers and in the vector sorting and indexing routines. They compile and do nothing, but they clutter the code, cause IDE and compiler-lint warnings, and make readers wonder whether something subtle is going on. I want every repeated cast collapsed to a single cast, with no change in behaviour. That way the file reads cleanly and the warnings go away.

Several methods in HUtility cast a value to the same type twice in a row. It happens in the method that returns the last word of a combo's selected item, and in the three loops that scan `comboBox.getItemAt(i)` by `M.match`, `M.cmps` or `getLastWord(...).compareTo(value)`. It also happens in the vector routines that read `vstr.elementAt(...)` or `v.elementAt(...)` as `String[]` or `String`, and in the line that adds the chosen row to `res`. The second cast in each pair is a no-op. The first cast already yields the target type, so casting again neither narrows anything nor can throw anything the first cast would not.

The fix is to remove the outer duplicate and keep exactly one cast in each spot. I could drop the casts entirely by adding generics to the Vector and JComboBox declarations. That would ripple into signatures and callers, and into code that might still target old Java versions, which is far beyond a cleanup. A single cast keeps the method signatures and runtime types exactly as they are. Runtime behaviour is unchanged. If an element is not a `String` or `String[]`, a ClassCastException is thrown at the same point as before, because the first cast already did the checking. Null elements still pass the cast and fail later at `.trim()` or `.length`, just as they do now.

Nothing else needs to change alongside this, since no signatures move. I should still search the rest of the project for the same doubled-cast pattern and decide whether to tidy those in a follow-up. I should also confirm that no formatter or style check depends on the current spacing inside `( (String) ...)`. I am keeping that spacing as it is.

Tests should pin down that behaviour is identical. For the combo helpers, they should check that a matching item is found at the right index, and that the loop runs to `getItemCount()` when nothing matches. They should also check that the last-word lookup of the selected item returns the same string. For the sorting and indexing routines, they should check that a vector of `String[]` rows comes back in the same order, with the same `myVector` entries. They should also check that passing a vector holding a wrong element type still raises ClassCastException.